The live-start setup screen still calls RxJava and the permission library through short, unclear names: single-letter methods such as `b`, `a` and `c`, a callback type `g`, scheduler holders like `io.reactivex.e.a_2`, and a permission check on `com.yanzhenjie.permission.b_2`. These names probably do not match the public APIs of the libraries the project builds against, and nobody can tell at a glance which thread a call runs on. The screen should use the libraries' documented names, so it compiles against them and reads clearly. Starting a push, loading room info, reporting location, uploading a cover and the location permission check must behave exactly as they do now.

The activity drives five async flows through the presenter: starting the push, fetching room info, reporting location, uploading a cover image and then updating the cover URL. Each chain calls `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, and ends in `.a(...)` or `.c(...)` with anonymous `g<...>` implementations or lambdas. Going by how these calls are used, `b` with the first holder picks the IO scheduler for subscription, `a` with the Android holder moves results to the main thread, and the last call subscribes. The callback type `g` has an `accept` method that may throw, which is RxJava 2's `Consumer` contract. `startLocation` checks the fine-location permission through `b_2.b`, which reads as the library's has-permission check. I can't be sure these odd names resolve against the published artifacts, and they hide intent, so I want the real names.

The fix is a name-for-name mapping, not a restructure. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`. `.a(mainScheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a`/`.c` becomes `subscribe`, and `g` becomes `io.reactivex.functions.Consumer`. The permission check becomes `AndPermission.hasPermissions(this, ...)`. I'm keeping the anonymous classes and the lambdas as they are. I could convert everything to lambdas or move scheduling into the presenter. But either change would mix a style refactor into a mechanical rename and make it harder to confirm that behaviour is untouched.

Order and arity need care. Subscribe-on still comes before observe-on, and the two-callback calls in `startPush` and `getRoomInfo` keep both a success and an error `Consumer`, so the toast and loading-dialog handling are unchanged. The single-argument calls in `updateRoomInfo` and the upload flow stay single-argument `subscribe`, so they still have no error callback. A lambda passed to `subscribe` should resolve to the `Consumer` overload, because `Observer` isn't a functional interface. I should still confirm the presenter return types. `subscribeOn`, `observeOn` and `subscribe` exist on `Observable`, `Single` and `Flowable` alike, but the overloads differ slightly. The nested cover update inside the upload callback gets the same treatment and still runs only when the code equals "A0000".

For imports, the `io.reactivex.b.g` import goes. I'm adding `Schedulers`, `AndroidSchedulers` and `Consumer`. `AndPermission` is referenced fully qualified inline, as the old check was, so it needs no import. The blank line left where the old import was is cosmetic.

This isn't limited to one file. Other classes use the same unclear names. `LiveHallFragment` uses `q.a(true)`, `.c(delay, ...)` and a `.b` taking a `g<disposables.b>`. `VcTopicServiceImpl` returns `q<VideoData[]>` and maps with `h`. `ChatManager` chains `.b(...).a(...)`. They all need the same mapping: `Observable.just`, `delay`, `doOnSubscribe` with `Consumer<Disposable>`, `map` with `Function`. A half-migrated tree probably won't compile, so I'll search the project for the remaining `io.reactivex.b.`, `e.a`, `android.b.` and `b_2` usages and convert them together.

For verification, the first check is that the module compiles against the declared RxJava 2, RxAndroid and permission library versions. Behaviourally, a test should pin down that `startPush` success calls `dismissLoadingDialog` on the main thread and that the error path shows "开播失败，请稍候重试". A failing `getRoomInfo` should show "获取房间信息失败". A successful upload followed by `updateCover` should show "上传成功" and, when `room` is non-null, set its cover image URL. Without location permission, `updateLocation` should be called with "0","0".